The camera FaceTime binding exposes each view under two names: backgroundImage and botBlurImage, avatarImage and faceTimeImage, and statusBar and settingButton. Callers can reach the same view either way. It should expose one clear name per view, matching FaceTime's names, so the binding stays unambiguous and easy to maintain.

Right now the base CameraFaceTimeBinding constructor takes backgroundImage and avatarImage. It stores them in fields of those names, then copies them again into botBlurImage and faceTimeImage, and copies statusBar into settingButton. The result is paired aliases for one view each. I want to rename the constructor parameters and fields to botBlurImage and faceTimeImage and drop the duplicate fields, settingButton included. The old backgroundImage and avatarImage names then go away. Keeping both sets and deprecating one would only keep the confusion alive.

The constructor arguments are positional, so in the Impl I keep the super call exactly as it is. Slot 7 still lands in the first ImageView parameter and slot 1 in the RoundedImageView. Only the comment naming those parameters needs updating. Anything that used backgroundImage, avatarImage or settingButton probably needs moving to botBlurImage, faceTimeImage or statusBar, and that still needs a look across the project. A test should confirm that botBlurImage is bindings[7] and faceTimeImage is bindings[1].